The overworld enemy and player movement code uses misleading field and method names. A per-axis step size is called offsetX/offsetY in the enemy and frameCount/frameIndex2 in the player. The patrol-path cursor is called speed. The player's facing is facing2. The patrol table is stateWeights. These names should describe what the values actually do, so the movement logic can be read and maintained safely.

In EnemyController, offsetX and offsetY are only ever passed as the first and fifth arguments to setBounds during a move. In PlayerController, frameCount and frameIndex2 fill the same two slots. BitBuffer sets them to 2 for enemies and 4 for the walker, so they are per-axis step sizes. The enemy's speed byte is really an index: GhostAi.advanceAnimation increments it, wraps it at path.length and reads path[speed][1] as a direction code. BitBuffer then reads path[speed][0] into stepLen. The table it indexes, stateWeights, holds patrol legs and not weights. Also, setFacing2 is what BitBuffer calls when the player overlaps an enemy.

I will name things uniformly across both controllers: speedX/speedY in both, direction in the player to match the enemy, pathIndex, patrolPaths, advancePath, and meet for the encounter hook. Making the player and enemy share names also simplifies the EnemyController doc comment. This is a pure rename, so behaviour must not move. Each setBounds call keeps the same argument positions, and the patrol data stays byte-for-byte identical. Every reference in BitBuffer and GhostAi must be updated, and other callers of the old names probably exist and still need a look. A test should pin down that patrol stepping still starts at entry 1 and wraps to 0. It should also check that enemies still move 2 per axis and the walker 4.